The data binding classes, NightModeBodyBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131493006. These numbers mean nothing to a reader, cannot be checked against a layout, and go wrong without warning when resource ids are renumbered, so the binding then inflates or casts the wrong view. Each binding should refer to its own layout by name, so the link stays correct and readable.

Today NightModeBodyBinding hard-codes 2131493006 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls ViewDataBinding.bind and casts the result. The comment in the first inflate already warns that these paths share one layout id and must change together. That rule rests only on three copies of the same number agreeing. Nothing ties the number to a real layout. If the resource table is rebuilt and ids shift, the literal still compiles but points at whatever now holds that slot, and the cast in bind could fail at runtime.

The fix I want is to import the app's R class and use R.layout.fragment_night_mode at all three sites. A private constant in the class would also remove the repetition, but it would still hold a magic number. The generated R field keeps the three sites in step, follows renumbering, and shows which layout is meant. I probably need to confirm that 2131493006 currently resolves to fragment_night_mode, so that behaviour does not change. The sibling bindings need the same treatment: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and likely more. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that view returns the right binding type and does not throw on the cast.